The screen-capture permission request code in ScreenRecorder is stored under the cryptic name `reqcod`, which is hard to read and doesn't signal that it is a fixed constant. The name should say clearly what the value is, so the code that starts the capture request and checks the result is easier to follow.

Today ScreenRecorder keeps the fixed value 29632 in a private val named `reqcod`. `getPermission` passes it to `startActivityForResult` with the screen-capture intent. `onActivityResult` compares the incoming `requestCode` against it and ignores results that don't match, so the host activity can forward every result here. The behaviour is fine; the problem is the name. It is an abbreviation that reads like a typo, and it doesn't mark the value as a constant. I'll rename it to an upper-case, spelled-out name in constant style so its role is obvious where it is declared and where it is compared.

I'm keeping it a private instance val rather than moving it into a companion object with `const`. That keeps the change to a pure rename with no effect on structure or visibility. The value 29632 stays the same, so nothing that depends on the number is affected. Both uses sit in this class, and since the property is private, nothing outside it can refer to it. A test, if wanted, should confirm that a result carrying this code is handled and that any other code is ignored.